SpriteGroup no longer fits the reworked scene-graph API that the rest of the engine, including screens like LevelScroller and actors like Gem and SpinningOrb, now uses. It still reaches for the old drawable package, the old per-child tick/render calls, the old transform hook and the old position fields, so it does not build against the current Node. Groups need to update, draw, hit-test and convert coordinates exactly as before under the unified update/draw model, and hidden groups should not draw.

Right now SpriteGroup overrides protected update and draw. Its update calls super.update and then onUpdate itself, ticks each child through Drawable.tick, and only then applies pending removals and additions. Its draw pushes the matrix, calls onApplyTransformations, draws itself and calls render on each child. contains and toLocal read posX and posY. Under the new Node, update and draw are public. As I understand it, the base update now runs the actions and then calls onUpdate(dt), so keeping the explicit onUpdate call would fire subclass logic twice per frame. I'll drop it and leave a comment saying the base handles it. Children move to Drawable.update and Drawable.draw from the graphics package, the transform hook becomes applyTransform, and the position fields become x and y. Those need a this. qualifier because contains and toLocal take parameters with the same names.

I'm keeping both methods final so subclasses still extend only through onUpdate and drawSelf. I'm also adding an early return in draw when isVisible() is false. I override draw completely, so any visibility check the base draw makes probably never runs for a group. The pending removal and addition handling stays after the child loop, so a child removed mid-frame still gets its update. Tests should check that onUpdate runs exactly once per update, that an invisible group draws neither itself nor its children, that contains keeps its half-open bounds on x and y, and that toLocal subtracts the group's position.